The request code for the microphone-permission settings screen is named as if it were a second camera code, though its doc comment says it is for the record-audio permission. This misleads anyone reading the file or handling settings results. Give it a name that matches what it does, with no change in behavior.

In UnityShowActivity the constant REQUEST_CAMERA_SETTINGS_CODE_2, with value 21, sits under a comment saying it is for requesting the record-audio permission. It is passed to showSettingsDialog when the microphone permission is permanently denied, right after SetMicPermission "false" is sent to Unity. Next to it, REQUEST_CAMERA_SETTINGS_CODE (19) is the real camera code, so the "_2" suffix makes the mic code look like a second camera code. I rename it to REQUEST_RECORD_AUDIO_SETTINGS_CODE and keep the value 21, so any code that matches on the number keeps working.

Every place that uses the old name has to switch to the new one. The showSettingsDialog call in the permanent-denied path is one. Any onActivityResult branch that compares against the old name probably needs the same change, and I still need to check for that. Because the constant is public static, I also need to search the project for outside references before I rename it. Behavior stays the same. The build compiling is the main check, and the permanent-denied microphone flow should still come back with request code 21.